Across the generated servant classes, the trace level is written as a bare 32, once in setEventLog to decide whether tracing is on and again in every "Calling…" and "Returning from…" reportEvent call. Nothing ties those copies together or says what 32 means. If one copy drifts from the others, tracing is switched on for events that are then filtered out, or the reverse. The level should come from a single shared definition of the trace event type in the event log interface, so every servant agrees with it.

Right now setEventLog in ccsfccomppoServant reads tracing once, from eventLog.reportingEvent(32). The Change() method then reports its "Calling gen.idl.comppo.ccsfccomppo.Change()..." and "Returning from ..." events at level 32 as well. The other servants, such as ccinvitmbywarServant, ccpcsprjactlstServant and ccltclotsServant, follow the same pattern. One of them even carries a comment warning that the number has to match in every place. The value is correct today. The trouble is that it is a magic number copied by hand, so the check and the emission can drift apart without anyone noticing.

The IEventLog interface in com.garrarix.baanscs.JavaConnector is the natural owner of the event-type meaning, so I'll refer to IEventLog.TRACE_TYPE there. I would rather not add a private constant in each servant, because that still leaves one definition per class. I'm writing the fully qualified name here because this file calls connector types that way (for example the Pair constructors). ccltclotsServant already imports IEventLog, so it can use the short form. The constant has to keep the value 32 and be a compile-time constant, so that behaviour stays exactly the same. I still need to check what IEventLog declares and confirm that the value matches.

Every occurrence has to change together. In this file that is the reportingEvent call and both reportEvent calls in Change(). The same applies to every method in the other servants, including the List() variants. A quick search for "reportEvent(32" and "reportingEvent(32" should come back empty afterwards. A test should pin down that a log reporting only TRACE_TYPE still receives both the Calling and Returning events on a successful call. It should also check that a log not reporting it receives none of them.